Across the presenters, parameter names don't describe the values they carry. In VoicePresenterImpl, setUser takes a user id but calls it "inno". These misleading names make it easy to pass the wrong value. Each parameter and its doc comment should name what is actually sent.

Today VoicePresenterImpl.setUser(Integer inno) turns its argument into a string with String.valueOf and passes it to ApiService.setUser. The call goes out on the io scheduler and the result comes back on the main thread. The value is a user id, so "inno" is unclear, and the doc comment repeats that name. The same problem shows up in nearby presenters and contracts. Examples are setAction(topic_type, user_id), setSearch(pages) and setMinDetails(isHidden), where the names contradict what the endpoints receive.

I'll rename the parameter to user_id and update the comment to match. The call chain and the String.valueOf conversion stay as they are, so a null still becomes "null" and 42 still becomes "42". That keeps the change purely a rename. Because it's a parameter rename, callers don't need to change. I'll still check the VoiceContract declaration so its name agrees. A test only needs to confirm that the string sent to setUser is unchanged, including the null case.